The background effect controller, like several sibling editor controllers, still asks the live preview window manager to redraw and to report whether playback is active by names that no longer fit the manager's interface. These callers need to use the manager's current preview-sync and engine-state queries, so the project builds and every controller calls the manager the same way. Behaviour must not change: previews redraw after background edits, and timeline length updates only while stopped.

Today the controller calls getLiveWindowManager().refresh() after it applies or clears a per-clip background, or the global background, when the caller passes refresh as true. It makes the same call in the global-mode path when the global background is already enabled, and then returns true. refreshTimelineLength checks isPlaying() and calls setDuration only when that returns false. The manager's interface now names these operations syncSeekPosition and isEngineRunning. The new names say what they do: the first probably re-seeks at the current position to redraw the preview, and the second reports whether the streaming engine is running. I change the call sites rather than keep thin aliases on the manager. Aliases would leave two names for one operation. Also, BraroVelController, SpeedController, MaskClipController and TransformKeyframes move to the same names in this change, so a mixed state would not last.

This is a rename only, so every guard must stay as it is. Redraws still happen only when refresh is true. The global-mode shortcut still returns true after syncing. refreshTimelineLength still skips setDuration while the engine runs. I still need to check the manager and confirm that both methods exist with the intended meaning, and to search for any remaining callers of the old names. A test should check three things: an apply or clear call with refresh true triggers exactly one sync, the same call with false triggers none, and setDuration receives the timeline duration only when the engine is not running.